When dispatching a car, a driver search that finds nothing wipes out the drivers offered by the previous search. No "no driver found" hint appears either, so the user is left with an empty list. Keep the earlier suggestions pickable and show that hint instead.

In SendCarActivity's TransportDriverResponse callback, a code of 0 with non-null data always takes the populate path. It clears drivers and then refills it from response.data. When the server returns an empty list, the clear still happens, so the two suggestions from "1390531" vanish when the user types "13905319". The hint for an empty result is probably tied to the other branch, where data is null, so it never shows. The smallest fix is to also require data.size() > 0 before taking the populate path. An empty list then falls through to the same handling as null data. I'd rather do that than add a separate empty-list branch that repeats the toast logic. I still need to check that this fallthrough branch leaves drivers untouched and shows search_null_driver.

In the J9 test (dispatchingACarMakesAWaybill), after two drivers are offered I type a number that matches nothing and idle the main looper 500 ms to get past the search delay. Then I wait for the search_null_driver toast and assert that the adapter still holds 2 entries. Picking the first row must still fill in 王志强.